The title-bar buttons Ltitle and Rtitle, and a few other views, get cast to Button or TextView only so setVisibility, a listener or a post can be called on them. Those casts are redundant and make things brittle. The views should be used as plain Views wherever nothing type-specific is needed.

In ImageActivity, both Rtitle and Ltitle are cast to Button just to call setVisibility(View.VISIBLE). That method is on View, so the cast adds nothing. Worse, it ties the code to the view's exact class: if the custom title layout ever changes that widget, the cast fails at runtime. The same pattern runs through the other activities (ResultActivity, LastTrainActivity, FavoriteList, CellList, SearchStationList, ArrivalInfo) and through ArrivalRefreshTask, where TextView casts exist only to post, remove callbacks or set a background colour.

I'll drop the cast wherever only View methods are used. I'll keep it where Button- or TextView-specific calls like setText need it, so the Rtitle setText("Info") cast stays. In files where the Button or TextView import is no longer used, it comes out. In ImageActivity the Button import probably still stays because of setText. Behaviour shouldn't change, and a compile plus a quick check that the title buttons still appear and respond is enough.